ProxyCallData and DelegatingRequest type their coroutine context as coroutines.i_2, an unclear local name, and not as Kotlin's real coroutine context type. These proxy wrappers should expose and store the standard Kotlin CoroutineContext, so they line up with the Ktor types they extend or implement.

ProxyCallData extends ys.c_2 and keeps a private coroutineContext field typed as coroutines.i_2. It returns that field from its getCoroutineContext override. DelegatingRequest implements ws.b_2 and forwards getCoroutineContext to its delegate, with the same i_2 return type. The return types of both overrides have to match what the parent types declare. Those declarations probably now use kotlin.coroutines.CoroutineContext. I am changing the import, the field type and the override return types to match, and leaving aside any adapter or cast around i_2. Nothing else in either class needs to change.

Other files also refer to i_2. They probably need the same edit, and I need to check any code that builds these wrappers or reads their context. A test should check that getCoroutineContext on ProxyCallData gives back the context it captured from the wrapped response, and that DelegatingRequest gives back exactly its delegate's context.